BiConsumerCombiner delegates its combined result to CombinerSupport. That support class is being folded into CollectorSupport, so this adapter has to call the new owner. Otherwise it no longer compiles or links against the project. Its behaviour as a BinaryOperator must stay exactly the same.

Right now BiConsumerCombiner wraps a BiConsumer and, in apply, hands the consumer and both arguments to CombinerSupport.access$4500, returning whatever that produces. The static helper it relies on now lives in CollectorSupport. Because access$4500 is a synthetic-style accessor whose name carries no meaning, I keep the exact same method name and argument order on the new owner and change nothing else. I could route through some public wrapper instead, but that risks subtly different semantics. The class Javadoc also names the old support class, so I update it to say CollectorSupport.

Other adapters that reached into CombinerSupport probably need the same retargeting, and I still need to check that CollectorSupport really exposes access$4500 with a (BiConsumer, Object, Object) signature. A test should confirm that apply still invokes the wrapped consumer with obj and obj2 and returns the same combined value as before.